The generated view-binding classes bind their fields through a helper whose name is cryptic, and in a few places they reach it by a different, unclear path. Field binding should read as a plain "required view of this type" lookup, matching the readable helper the click bindings already use, so these classes are easier to follow and maintain.

In FeedBackActivity_ViewBinding, recyclerView, contentET and contactET are assigned through butterknife.internal.Utils.b. It takes the source view, an id, a description like "field 'contentET'" and a target class. The click wiring in the same constructor already calls Utils.findRequiredView by name, so one constructor mixes a readable call with an opaque one. Other binding classes have the same pattern, and some, such as LivesFragment, MyClassLessonFragment and MyOrderFragment, go through butterknife.b.c_2.b instead. What `b` does beyond the typed lookup its arguments suggest is unclear, and that is the real cost: nobody reading the file can tell.

I'll switch each field assignment to Utils.findRequiredViewAsType with the same id, description and class, so only the call name changes. The findRequiredView calls and the DebouncingOnClickListener for back stay as they are. I'm not adding a thin alias, because that would keep two names for one lookup. The same rewrite goes into every binding class that uses `b`, and I'll update the c_2 imports. I still need to confirm that the helper exists with this signature. A test should check that inflating each screen binds all fields to the right types and fails clearly when a required id is missing.